The interstitial ad code in MainActivity and the other screens relies on classes and members with unclear one-letter names (c_2, i_2, d_2, calls like `a()` and `a.c()`). It even reaches into inner fields such as `interstitialAd.a.a(adRequest.a)`. Nobody can tell what it does, and it is fragile to maintain. Ad setup and display should read as ordinary Google Mobile Ads code, with behaviour unchanged. Each screen should still register the app ID, set the unit ID, load a request, and show the ad only when it is ready.

Today `onCreate` calls `c_2.b(this, appId)`, constructs an `i_2`, and passes the unit ID through `a(...)`. It then builds a `d_2` via `new d_2.a_2().a()` and loads it by poking `interstitialAd.a.a(adRequest.a)`, an inner field of each object. The listeners check readiness with `a()` and display with `a.c()`. Nothing in these names says what they mean. The load call bypasses whatever the outer objects do and ties us to their internal layout. I want each call to map onto the named public API instead: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId` and `loadAd(AdRequest)`, `AdRequest.Builder().build()`, `isLoaded()` and `show()`. I considered a small wrapper around the unclear types, but it would keep the dependency on them. The plain SDK calls are clearer and are what the project's ads dependency probably already provides, though I'll check the build config.

The field type and the static `getInterstitialAd` accessor both change. Every caller has to follow: MainMenu, Menu2017, and the Open*Listener classes that check the ad, which compile against the old method names. The order stays the same. App ID first, then unit ID, then the load request, and listeners start their activity before checking the ad, logging a debug line when it isn't loaded. The accessor still returns null before `onCreate`, and I'm not changing that here. A test should confirm that `show()` is called only when `isLoaded()` is true, and that navigation happens either way.